CountryListingActivity has leftover clutter. A field declaration ends with a doubled semicolon. An alert dialog is built a second time after being shown, and the result is thrown away. The first-run flag re-fetches the same preferences file it has just read. Please remove this redundancy without changing any behaviour, so the code is easier to read and maintain.

There are three small issues in CountryListingActivity. The pdfInfoArrayCache declaration ends with a stray extra semicolon. It is harmless but noisy. In the alert path, builder.create() is called once and the result is shown. Then it is called again and that result is discarded. That second dialog is never displayed, so dropping the call changes nothing the user sees. In the first-run check, runCheck already holds the "hasRunBefore" preferences, yet the block opens the same file again as settings just to get an editor. I'll edit through runCheck directly. I'm keeping commit() rather than switching to apply(), so the write semantics stay as they are.

Nothing outside this file depends on these changes. The related cleanup in CategoryListing, a dead list allocation, is separate. A test, if any, should confirm two things. After the first launch, "hasRun" reads true from "hasRunBefore". The alert still appears exactly once.